Creating the local directory should also make it world-writable, but the permission command never takes effect: its arguments are in the wrong order and the chained fallback is never actually run. Separately, the network check tries to show a toast even when no application context has been set, which probably crashes instead of just returning false. Both should behave as their comments describe.

Right now the directory setup builds the string "chmod <dir> 777 && busybox chmod <dir> 777" and hands it to Runtime.exec as one string. That is wrong twice over: the mode follows the path instead of preceding it, and exec(String) splits on whitespace without a shell, so "&&" and the busybox command just become extra arguments to a single chmod. I am putting the mode first and running the command through "sh -c" with a String array, so the shell handles the "&&" chain. I also wait for the process, restore the interrupt flag if the wait is interrupted, and destroy the process in a finally block so it does not linger. Per the existing comment, the exit status stays unchecked; only an IOException from starting the process matters.

In isNetworkConnected, a null appContext falls through to Toast.makeText with a null context, which very likely throws rather than returning false. I am guarding the toast on appContext being non-null and updating the comment to say the toast only appears when a context exists. Tests should confirm false with no context and no exception, and that the directory ends up with mode 777.